On the AR navigation screen, the previous button does nothing when tapped during guided navigation. The route button is a null placeholder, so there is no way to step back to an earlier guide. Users need the previous button to return to the prior guide, just as next moves forward.

In ARNavActivity3, several names from the full panel layout are kept as aliases onto this screen's own views. floorTitleView maps to nextStepText, nextButton to nextButtonLayout, and bottomBar to bottomLayout. Views the layout doesn't hold stay as nullable vars set to null. routeButton is one of those nulls, so whatever code binds a "previous guide" action to routeButton never reaches a real view. Yet the layout does have a prevButton. My fix is to make routeButton a read-only alias onto prevButton, so the shared wiring hooks up to a real view.

I make it a val rather than get/set like the others, because nothing should replace the route button. I should still check that no code assigns routeButton, since that would no longer compile. The test should tap next to reach the second guide, tap prev and see the first subtitle again, then go forward and past the end, and check that stop ends navigation.